The playlist manager passes a bare 0 as the mode when it opens its shared preferences and when it writes the playlist file. A reader has to know, or trust a comment, that 0 means private access. The code should say what it means through the named Android constant, with no change in behaviour, to match the cleanup of other magic numbers across the audio feature.

In this class a literal 0 appears as the mode argument in three places. Two are `getSharedPreferences` calls with the same preferences name, one in the static `readStatus(ContextWrapper)` and one in `setStatus`. The third is `openFileOutput(fileName, 0)`, which writes the playlist, and it carries a comment explaining that mode 0 is private and replaces an existing file. `MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. Files and preferences stay private, and the write still truncates rather than appends. The benefit is readability, and the comment can shrink to just the note about replacement. The same cleanup runs through the other audio files: toast length, SDK version checks, phone type, view visibility, permission results and ringtone types.

`readStatus` is static and receives a `ContextWrapper`, but it can still use the inherited name there, because `MODE_PRIVATE` is a static field. I qualify it as `Context.MODE_PRIVATE`, and I need to check that `android.content.Context` is imported in this file. Inside the service methods, `setStatus` and the file write, the unqualified `MODE_PRIVATE` resolves through the `IntentService` inheritance chain. No new behaviour needs a test. At most, existing tests should still show that a status written by `setStatus` is read back by `readStatus`, and that the playlist file is overwritten on each save.